The JSON POST call and the head-icon upload in HttpRequest send their raw url as given. They should reach the right server address, resolved the same way as the project's other requests. Today the login screens' posts and the profile-picture upload can miss the intended server.

In HttpRequest, the JSON post builds its OkHttp request with the url string straight from the caller. It returns early on empty json and otherwise posts with MEDIA_TYPE_JSON. uploadPic does the same with its MultipartBody. Callers such as the user-info screen pass a url in. Neither method runs it through LoginConstant.address, so the host is whatever the caller wrote. I want both to resolve the address in one place instead of making every caller remember to do it.

I'll wrap the url in LoginConstant.address(url) inside the Request.Builder and leave the body, addHttpHeader and the enqueue callbacks alone. Wrapping here, not at each caller, keeps callers that already pass a full address from being touched. That only holds if LoginConstant.address leaves a complete address unchanged, and I still need to check that so nothing is prefixed twice. Other request methods in this class, like postRequestMallPoint, still need a look to see whether they already resolve their url. A test should check that both the JSON post and the upload hit the resolved address for a relative url, and still post nothing when the json is empty.